Running "fix all" on the fix page currently makes the fixed songs vanish. Once the fixes are applied, every affected song is removed from the library and from the play queue, so users lose the very songs they asked to correct. Instead, the songs should stay in the library with their corrected tags saved, and the player should show the new titles and artists without dropping anything from the queue. The fixed-song counter, the "fix_user" header, the completion toast and the analytics event should behave as before. The single-song fix has the same problem and needs the same behaviour.

In FixAllCoroutine, each entry in dorreRixViewModel.fixList goes through CollectionUtils.applyFix, which changes the AudioInfo in place, and that object is collected into fixList. The loop then calls AudioDataManager.deleteAudioInfo on every collected song, and MusicController.deleteAudio on all their ids. That is the bug: a fix ends in a removal. The right end state is a saved update. I will take the AudioInfo that the unqualified applyFix returns and collect that, instead of relying on in-place mutation. Then I save the whole list in one AudioDataManager.updateAudioInfo call and pass the ids to MusicController.refreshAudios, so the queue re-reads the songs rather than losing them. I could keep a per-item loop, but one vararg call is simpler. It also matches how the single-song path in dorreRixCoroutine calls updateAudioInfo and refreshAudios. The doc comment's "records are deleted" becomes "records are saved", and the ordering it describes stays: status 2, then fixes, then saving, then the Main-thread count and UI work, with the per-song fix events reported last.

The view model's isLoading, fixCount and isDone now appear as state holders, since fixAllSongs already sets viewModel.isLoading.value. The Main block therefore has to read and write them through .value: loading and done are reset to false, and the "fix_all" event is reported only when fixCount.value is above 0. The counter logic stays the same. The stored count still grows by fixList's size, so 10 stored plus 3 entries gives 13, and that value is also sent as the "fix_user" header.

One edge case still needs a look: an empty fixList. That case passes an empty array to updateAudioInfo and refreshAudios, and I need to confirm both accept it. A test should run fix all over a few entries and check three things. The songs must still exist with the corrected tags, and their ids must have been refreshed in the queue, not removed. The count and header must match the example. Finally, isLoading and isDone must end up false, with the event sent only for a positive fixCount.